The draw and callback classes, starting with BackgroundDrawer, implement the opaque one-argument interface j8.c_2 through an entry point named b. Callers and Kotlin code cannot treat them as ordinary functions. They should implement Kotlin's standard function types so they interoperate cleanly and read clearly.

BackgroundDrawer implements j8.c_2, and its single method b takes the draw scope, casts it to y0.d_2, fills the background from the color state, draws each entry of drawItems, and then covers the canvas with brush. The interface name and method name say nothing about intent. The class is really a plain one-argument lambda, so I want it to implement kotlin.jvm.functions.Function1 and rename b to invoke. The body stays the same: same cast, same null check on "$this$onDrawBehind", same draw order.

The same move applies to the sibling classes, among them AlphaDrawAction, ArcDrawer, ProgressDrawer and GraphicsLayerUpdater. SelectItemAction switches from j8.a_2 to Function0 and now calls onSelect.invoke. Every caller that reaches b through j8.c_2 needs a look so that it uses invoke instead. A test should check that invoking BackgroundDrawer still draws the background before the items and the brush last, and still returns Unit.